The trash-loading callback still logs through our own logging.LogTree / logging.AppLog.tree wrapper. It builds its "Removed Bunch" message with a string helper imported from the Google ads internal package (yu.t), and it builds the empty-bunch message with z0.StringUtil.concat. Nearby code such as the item change handler and the search listener already logs through Timber. This file should do the same, so that log output goes through one place and the trash path no longer depends on an unrelated ads library class. The message text and when each message fires should stay as they are.

Today TrashLoadCallback walks the loaded BunchWithCheckItem list and logs each one as "Removed Bunch: id: title, count". It does this through logging.AppLog.tree.info, and it builds the string with yu.t(...).append(size).toString(), where yu comes from com.google.android.gms.internal.ads. A bunch with no check items and a blank title gets a debug "Delete empty bunch: " line, built with z0.StringUtil.concat, and its deletion is launched in the view model scope. Later, every sorted BunchCard is logged at debug level.

The goal is to drop the custom tree and the odd helpers. An internal ads class is the wrong thing to lean on for string building, and the rest of the codebase is moving to Timber. I'll bind a local `log` to Timber.Forest so the loop body keeps its shape. info becomes i, debug becomes d, and the helper calls become plain string concatenation. I could call the static Timber.d directly, as BunchDetailViewModel does for its progress line, but keeping a local here keeps the edit small. The yu import goes away. The z0 reference was fully qualified, so it has no import to remove. Timber's import gets added.

Edge cases. The concatenation has to give exactly the text the helpers gave: "Removed Bunch: " + id + ": " + title + ", " + size, and "Delete empty bunch: " + str. A null title or id would print as "null" with concatenation, and I expect the old helper printed the same, but that is worth a check. The logic around the calls does not change: which bunches are deleted, which get cards, and the sorting all stay as they are.

Other call sites need the same treatment, such as BunchDetailViewModel, DalleRexLoadCallback and the app.bunch3 suspend functions. After that I should search for any remaining uses of logging.AppLog, Logs.tree, yu.t or z0 helpers. A test can plant a Timber tree and load a trash list with one normal bunch and one empty bunch with a blank title. It should assert the exact info and debug messages, check that the delete coroutine is launched only for the empty bunch, and check that the sorted-card debug lines still appear.